The pagination field in the rent-car list screen is misspelled as currentPgae. The same typo appears in several other list screens, and one of them spells it currenPage. The misspelling makes the code harder to search and read. The field should be spelled currentPage everywhere, including in comments that mention it, with paging behaviour left exactly as it is.

In RentCarActivity the private int currentPgae records the last page that loaded successfully. onPullUpToRefresh asks for currentPgae + 1. The response handler sets currentPgae = page only when flag is true and data.rents is non-null. A failed pull-up therefore asks for the same page again, and an empty later page still moves the counter forward. The logic is correct; only the name is wrong. Grepping for "currentPage" misses this field, and the comments repeat the misspelling. The field is private to the activity, so renaming it cannot affect anything outside the class.

I am doing a straight rename rather than pulling the paging into a shared base or helper. The same pattern is repeated in VipWashCarActivity, MallActivity, SearchActivity and AppraiseAcitivty (which uses currenPage), but refactoring it would mix a behaviour-neutral cleanup with real structural change. I will rename all of these in one pass so the spelling matches across the app, and I will update the comments that mention the field. There is no new behaviour to test. The check is that the project compiles and that pull-to-refresh still requests page 1 and pull-up requests last page + 1.